The timeslip list code reads as if each entry were some generic record with a "label", "reference", "value", "code" and "note". In fact these hold the company name, the week-ending date, the hours, the time ID and the API status. That makes the adapter, its search filter and the detail-screen hand-off hard to follow and easy to break. The same generic naming runs through the notification list and the dashboard menu. I want the timeslip model read through names that say what each field is, with display, search and navigation behaving exactly as they do now.

Today `onBindViewHolder` in `TimeSlipsAdapter` fills the title from `getLabel()`, the "Week Ending  " text from `getReference()` and the hours from `getValue()` plus "hr(s)". The filter does a lowercase substring match on those same three getters. The click handler passes `getCode()` as "id" and `getNote()` as "status" to `TimeSlipsDetails`. In `TimeslipFragment` those fields are filled from the JSON keys "Company", "WeekEnding" (reformatted to MM/dd/yyyy), "HoursDiff", "TimeId" and "ApiStatus". So the mapping is fixed and known, and the generic names only hide it.

I'm renaming the accessors on `Contract` to `getCompany`/`getWeekEnding`/`getHours`/`getTimeId`/`getStatus` and updating every caller. I'm not adding a separate timeslip class next to `Contract`, because that would mean copying data between types for no gain. The adapter changes one to one, and the comment on `performFiltering` gets updated to match. `TimeslipFragment` also changes: its setters in both parsing loops, its own filter and its doc comment. `NotificationListAdapter` and `DashboardFragment` get the same treatment on `Credentials` and the menu model. Other callers of the old names probably exist, so I still need to search the project and let the compiler catch what's left.

One edge case stays exactly as it is. When the date parse throws `ParseException`, week ending is left unset, so `getWeekEnding().toLowerCase()` in the filter may hit a null. The rename neither fixes nor hides this. A test should check that the bound texts, the filter matches and the "id"/"status" intent extras come out the same for a sample parsed from known JSON.